On the profile's Favourites screen, tapping the heart on a restaurant should take it out of the user's favourites, and the server should then report it as no longer a favourite. Today the screen reaches the favourites service through a second set of differently named calls. The heart on that screen should act the same as it does everywhere else in the app.

The favourites manager carries alias methods "as the favourites screen calls them". switchFavorite(RestaurantItem) simply returns favoriteRestaurant, switchFavorite(EventListItem) returns favoriteEvent, and getRestaurantFavorites and getEventsFavorites forward to getFavoriteRestaurants and getFavoriteEvents. The restaurant heart on the Favourites screen goes through switchFavorite, so it lands on favoriteRestaurant. The name suggests that call only marks a restaurant as a favourite, which would explain why the heart cannot remove one. I'd rather delete the aliases than fix one behind an alias, so every caller names the real method. The fragment's paging and the refresh listener move to getFavoriteRestaurants and getFavoriteEvents. The event heart moves to favoriteEvent, which is what it already reached. The restaurant heart moves to switchRestaurantFavorite, and the comment in RestaurantItemAction that names the call has to change with it. I still need to confirm that switchRestaurantFavorite exists on the interactor and really toggles.

The optimistic UI update in RestaurantItemAction still sets the flag to true according to its comment, and that needs a look. The test extends the existing Favourites test. After a restaurant favourited on the backend appears in the list, clicking its restaurant_heart should make the restaurant screen read report is_favorite as false. The test should then still open the restaurant sheet.